The field in the podcast activity that remembers the last URL the track-info download rejected is named `lastBad7Html`. The stray "7" means nothing and makes the field hard to read and hard to search for. The same name appears in the field's javadoc, in inline comments, and in the download listener that writes the field. The field should get a clean, descriptive name everywhere it is used. Behavior must stay exactly the same, including the key under which the value is saved to and restored from instance state, so that state saved earlier is still restored correctly.

Today the activity declares a volatile string field, `lastBad7Html`. The separate download listener sets it in `onError`, but only for content types -3 and -1. `hasChangedHtml` reads it and returns true when the URL is non-null and differs from the stored value. In the dialog-preparation path, a live stream whose URL matches the field skips the metadata query. The field is also written to the saved-state bundle under "LastBad7Html" and read back from it. The "7" in the name is unclear, and I want to give the field a plain name, `lastBadHtml`.

The rename has to reach every place that refers to the field, or the build breaks. That means the declaration, `hasChangedHtml` and its javadoc, the restore in the creation path, the write in the save-state method, and the comment above the live-stream check. It also means the listener class, which sets `owner.lastBad7Html` and mentions it in a comment. I'll search the whole project for any other reference to the old name as well. I'm deliberately leaving the bundle key string "LastBad7Html" unchanged. Renaming it would make a restore after process death look up a different key and get null. The value would be lost, and the next live-stream info request would run its query when it would otherwise have been skipped. The key is a persisted contract, not an identifier, so it keeps its old spelling even though that looks inconsistent. The volatile modifier and package-private visibility also stay as they are, because the listener writes the field from outside the class.

Since this is a pure rename, tests should confirm that nothing changes. An error with content type -3 or -1 stores the URL, and other content types leave it alone. `hasChangedHtml` returns false for a null URL and for the stored URL. A save-and-restore round trip keeps the value under the unchanged key.